The `initView` method of the domestic school screen is full of `(View)` casts on `findViewById` results. Examples are `container1`, `textItem1`, `viewSub2`, `viewSub2Sub`, `container2`, `viewSub3`, `viewSub4` and `viewSub4Sub`. The lookup already returns a `View`, so the casts are noise. Lint and the IDE flag them as redundant, and they make the real casts, such as those to `RadioButton` or `CustomeEditView`, harder to spot. Please remove these pointless casts so the method reads cleanly and the warnings go away. Runtime behaviour should not change at all.

`initView` looks up two containers, `R.id.view1` and `R.id.view2`. From each it pulls nested groups: the text item, the edit item, and the oversea sections. It then finds individual fields inside those groups. Several of these lookups are written as `(View) findViewById(...)` or `(View) container.findViewById(...)`. On current Android `findViewById` is generic, and it returns a `View` in any case. A cast to `View` therefore does nothing at compile time or at runtime.

The need is purely readability and warning cleanup. The analyzer reports every one of these as a redundant cast. Because of that, the casts that do matter get lost among them. `(RadioButton)` on `rb_choose_photo` and `(CustomeEditView)` on `cv_number_eighteen` and `cv_number_twelve` narrow the type because the code calls `getRbChoose()` and `getEditView()` afterwards.

I will drop only the `(View)` casts and keep the narrowing casts exactly as they are. I could also lean on the generic return type to drop the `RadioButton` and `CustomeEditView` casts. That would be a wider stylistic change. Its inference depends on the target type of each assignment, so it is worth a separate look rather than folding it in here. The other field assignments in the method, such as `evExperience1 = textItem1.findViewById(...)`, already use the cast-free form. Removing the `View` casts makes the whole method consistent with that style.

There is one edge case to keep in mind. Removing a cast to the declared type cannot change overload resolution or nullability here. Every affected target is a local declared as `View` or a field like `viewSub2`, `viewSub3`, `viewSub4`, `viewSub2Sub` and `viewSub4Sub`, which probably have type `View`. I should confirm those field declarations still compile against the inferred return type. If any field were typed more narrowly, the cast would have to stay as a proper narrowing cast. The null behaviour stays the same: a missing id still yields null and fails at the next dereference, exactly as before.

Nothing else in this method needs to change. Similar redundant casts likely exist in sibling activities, and those could be cleaned up in the same way. No behavioural test is really affected. A build and lint pass should show the redundant-cast warnings gone for this method and no new errors. A quick smoke test that the screen inflates, and that both the domestic and overseas sections bind their fields, confirms nothing regressed.